A single line plot whose fill style is null cannot be saved or loaded. Saving it to JSON fails on the null fill style. A saved plot that has no fill style entry cannot be restored, because the constructor requires one. Plots without a fill should round-trip through JSON like any other plot, with the fill left absent. The dual line plot has the same problem.

Today the JSON constructor of TCDSingleLinePlot reads both TCDLINEPLOT_LINE_STYLE_KEY and TCDLINEPLOT_FILL_STYLE_KEY with getJSONObject. getJSONObject throws JSONException when a key is missing. toJSONObject calls fillStyle.toJSONObject() without a guard, so a plot with a null fill style fails to serialize. The constructor comment even states that a restored plot always has a non-null fill style. Nothing in the file shows that drawing a line plot needs a fill, so probably it does not. The dual plot's own comment already says its draw accepts null fill styles. So the problem is in serialization, not in the model.

I will keep the line style required and make only the fill optional. When reading, I use optJSONObject and leave fillStyle null if the key is absent. When writing, I omit the key when fillStyle is null. I prefer omitting the key to writing an explicit JSON null, because the reader then sees absence and null the same way and older files keep loading. I will also fix the stale comment. TCDDualLinePlot gets the same treatment for each of its two fill styles independently.

Tests should cover a round trip with a null fill style, where the key is absent and the value comes back null. They should also cover a round trip with a fill style, where it is preserved, and a dual plot where only one fill is set. A missing line style should still throw.